The image detail screen does not build against the real APIs it depends on. Its request chains, keyboard listener hookup, comment adapter call and praise toast use method and type names that are unclear single letters or do not match what those classes offer. Each call should use the proper public name so the screen compiles and reads clearly. Behaviour must stay the same. Requests still run off the main thread, results still arrive on the main thread only until the activity is destroyed, and a repeat praise is still refused locally with the same message.

Today each of the three requests on this screen (getArticleDetail, getHotComments, getNewComments) is built with a chain of calls named b, c, a and a. Their scheduler arguments are io.reactivex.f.a.a() and io.reactivex.a.b.a.a(), which are just as unclear. The comment above the first chain and the bindUntilEvent(ActivityEvent.DESTROY) argument show the intent. Work is subscribed and disposed on a background scheduler, the stream is cut when the activity is destroyed, and results are observed on the Android main thread. So b is subscribeOn, c is unsubscribeOn, the first a is compose, and the last a is observeOn. I will write them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), compose(bindUntilEvent(...)) and observeOn(AndroidSchedulers.mainThread()). Most of the sibling activities being reworked the same way follow that exact order.

I am keeping the order, not tidying it. The lifecycle transformer stays before observeOn, as it is now, so the termination point in the chain does not move. I am also keeping unsubscribeOn on all three chains. The topic square request elsewhere has no such call, but dropping it here would change when disposal happens, and this is meant to be a rename only. I am using fully qualified scheduler names inline rather than adding imports, which matches how the file already refers to them. If the file already imports Schedulers or AndroidSchedulers, that is worth a check, but the qualified form works either way.

The keyboard hookup calls setOnKeyboardListener with a KeyboardHelper.OnKeyboardListener. I will switch it to setKeyboardListener with KeyboardHelper.KeyboardListener so it matches what KeyboardHelper actually offers. The body of onKeyboardHidden stays as it is. If the listener interface declares more callbacks than this anonymous class overrides, that still needs a look, because otherwise it will not compile.

The adapter call is a real mismatch, not just a name. insertItemsFeatured is passed article.getHotCommentCount(), a number. The comment above it says counts are pushed before setItems so the rebuilt rows see the current totals. What is wanted is a featured-count setter alongside setLatestCount, not an insert, so the call becomes setFeaturedCount. The order still matters: both counts are set before setItems(items). I should confirm the comment adapter has that setter with an int parameter.

The praise guard shows "已经点过赞了" through ToastUtil.showText. I will call ToastUtil.show with the same text. Elsewhere ToastUtil.show is called with a context and a message, so I still need to confirm that a single-argument show overload exists. If it does not, I should pass context, as the other call sites do. The guard itself does not change: when getPraised() equals 1, it shows the toast and returns without unpraising.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The article detail and both comment pages still load, and their onSuccess runs on the main thread. No callback arrives after the activity is destroyed. Hiding the keyboard with empty input still drops the reply target. Featured and latest counts show correctly on the first render after setItems. Tapping praise on an already-praised article shows the toast and sends no request.